The command card binding and the pending request that StringTask clears are one class with opaque member names (r_2, e_3, g(), b, c). That makes the adapter, view holder and network task hard to read. Readable names are wanted, naming what each member is, with unchanged behaviour.

Today StringTask keeps a pendingRequest typed as com.google.firebase.messaging.r_2. deliverResult checks it for null, sets its e_3 field to null and calls g(). The same r_2 class also serves as the view binding for the command card. CommandAdapter builds it from the CardView, ivCommand, ivPremium and tvDisplayName views. It then reaches into c and e_3 with casts to ImageView and TextView, and CardViewHolder casts b to CardView. Because the fields carry meaningless names and loose types, every use in the adapter and holder needs a cast and a guess. So I rename the type to CommandItemBinding and give it typed members: root, ivCommand, tvDisplayName and complete(). That beats adding a separate wrapper, because the one object really plays both roles.

In StringTask the change is only the type and member names. Behaviour stays the same: a null pendingRequest still does nothing, and otherwise the tvDisplayName field is set to null before complete() runs. The adapter drops its casts on c and e_3, and the holder drops its cast on b. Every other reference to r_2 probably needs updating too. A test should pin down that deliverResult nulls tvDisplayName and calls complete() once, and that a null request is left alone.